The reset-device screen's binding class doesn't match how the fragment uses it. ResetDeviceFragment refers to the app bar, the reset stub and the not-blinking stub by names the binding doesn't expose. The binding also has no way to be inflated from a LayoutInflater. The binding should match the layout's view IDs and be inflatable on its own, so that the fragment and its click and inflate listeners compile and work together.

Right now FragmentResetDeviceBinding exposes its views as appBar, resetStub and resultStub, and it can only be built through its constructor. The Kotlin ResetDeviceFragment already uses binding.layoutReset and binding.layoutNotBlinking, and the layout IDs are probably appbar, layout_reset and layout_not_blinking. So the field names should follow those IDs the way generated view bindings do. I'll rename the fields to appbar, layoutReset and layoutNotBlinking. The constructor parameter names can stay, since only the fields are visible to callers. I'll also add a static inflate(LayoutInflater) that inflates fragment_reset_device with no parent. It will bind the app bar through LayoutAddDeviceAppbarBinding.bind on the view found by R.id.appbar, and pass the two ViewStubs found by ID. That is what the base view-binding fragment probably needs.

Every caller has to follow. The show-tips and hide-tips listeners switch to layoutNotBlinking and layoutReset, and they use setTipsShown instead of writing the field directly. The inflate listeners use setters and getters on the fragment and the view model. The fragment makes viewModel and handleBack public and dereferences the nullable binding. One edge case: findViewById returning null would only fail later, so a test should inflate the layout and check that all three fields are non-null and that toggling the tips swaps the stubs' visibility.